On the create-account screen, the user-agreement checkbox does not visibly change when it is tapped. Its image looks the same whether the box is ticked or not, so users cannot tell if they have accepted the agreement. The box should clearly draw its checked state. A regression check in the app start test is also wanted, so that a broken checkbox appearance is caught automatically and does not reach users again.

The start test in BusinessAppStartTest already inflates a few screens through the main activity's layout inflater and checks simple UI facts, such as the create-group and create-channel next buttons starting disabled. The agreement box, cbUserAgreement in FragmentCreateAccountBinding, is probably a custom container whose first child is an ImageView that shows the tick. I suspect its drawable is either a plain image or a state list whose states never change on click, so ticking it leaves the picture the same. The real fix probably lives in the checkbox's drawable or view class, or in the create-account layout, and that still needs a look. What I can add in this file is a check that pins the visible behaviour.

I read the ImageView's drawable through `current` before and after performClick and assert with assertNotSame that they differ. Using `current` copes with a state-list drawable, where the outer object stays the same and only the selected child changes. Comparing by identity avoids any bitmap comparison. If the drawable is null both times, the check fails, which is right, since an empty image shows nothing. The check relies on the image being child 0, and it uses performClick rather than setting the checked state directly, so the real click path is exercised. Checking the drawable's state flags is another option, but it would pass even when the resources draw the same image, which is the actual bug.